The SplashScreenPresenter factory and its sibling presenter factories take their DataManager through a `DependencyProvider` type imported from `l5`. Other factories import the same-named type from `provider` or `inject`. They should all use the standard `javax.inject.Provider`, so every factory agrees on one provider type and the components that build them can wire them the same way.

Right now `SplashScreenPresenter_Factory` imports `l5.DependencyProvider`. It stores one in `mDataManagerProvider`, accepts it in both the constructor and the static `create` method, and calls `get()` on it, casting the result to `DataManager` before `newInstance`. The same field and signatures show up in other factories, but the import comes from `l5`, `provider` or `inject` depending on the file. That leaves several unrelated types with the same name doing the job `javax.inject.Provider` already defines. Whatever builds these factories probably can't pass one provider type to all of them.

My fix is to switch the import to `javax.inject.Provider` and update the field, constructor and `create` signatures to match. I'll keep the raw type and the existing `(DataManager)` cast instead of adding a generic parameter, because the cast already handles the result of the `get()` call. I'll apply this consistently across the presenter and listener factories. The callers that currently build the old `DependencyProvider` instances still need checking. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` produces a presenter built from the `DataManager` that provider returns.